Two problems in the shared base activity. The location permission request asks only for fine location and the foreground service permission, so users who grant just approximate location are not handled. Coming back to a screen also registers the "loadInternet" broadcast listener again each time, so it can react more than once. Both should be fixed.

Today the base activity's permission request passes ACCESS_FINE_LOCATION and FOREGROUND_SERVICE to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. On newer Android versions the system wants fine and coarse requested together so the user can choose approximate. I'm adding ACCESS_COARSE_LOCATION to that same array and leaving the request code alone. The result handler probably still needs a look, so that a coarse-only grant isn't treated as a full denial.

In onResume the activity registers broadcastReceiver for the "loadInternet" filter through LocalBroadcastManager each time. I still need to check whether onPause unregisters it. Without a matching unregister, repeated resumes pile up registrations and one broadcast fires the receiver several times. The simplest guard is to unregister right before registering. LocalBroadcastManager's unregisterReceiver probably does nothing when the receiver isn't registered, but I should confirm that. I prefer this to tracking a boolean flag. Tests should check that the requested permissions include both location permissions, and that after several resume cycles one broadcast reaches the receiver once.